The row-holder classes and some fields in the swipe-to-delete list adapters have unclear names. The holder class that caches each row's views is called `Cahge` here (`Chage` in another adapter). The touch listener's flag for "this is the first move of the gesture" is `isfi`. Readers cannot tell what these are for without tracing the code. I want these adapters to use the usual, self-describing names for the holder and the first-move flag. They should also use the same names as each other. Swipe, close and delete must behave exactly as they do today.

`getView` inflates `item_a_security` when there is no `convertView`. It fills a private `Cahge` object with the row's views, including `move`, `iv_icon`, `tv_name` and `tv_del`, and stores it as the row's tag. Recycled rows read the holder back from the tag. The touch listener reads the same tag in two places. On DOWN it gets `tv_del`'s width, which bounds the swipe. It also uses it to close a previously opened row, found by `curTouch` in the ListView's children. A boolean `isfi` is set true on DOWN when the row is not already open. On the first MOVE it is used to detect a vertical gesture, and after that MOVE and UP set it false.

The problem is only naming. `Cahge` is the standard view-holder pattern under a name that says nothing, and `isfi` is a first-move flag under an abbreviation. I'm renaming the class to `ViewHolder` and the flag to `isFirstMove`. Those are the conventional names, so anyone who knows Android adapters sees the intent at once. I'm doing the same in the timer and device adapters so all three read alike.

I considered a shared top-level holder class, but each adapter's holder has different fields. A per-adapter private class is the right scope, so only the name changes. Renaming also means changing every cast site: the recycle branch, the close-previous-row lookup, and the width lookup on DOWN. In the close-previous-row lookup, `lv.getChildAt(curTouch)` already returns a View, so the extra `(View)` cast is redundant and I drop it at the same time. The `(View) v.getParent()` cast stays, because `getParent()` returns a ViewParent. In the device adapter the holder fields `add_image` and `add_name` become `image` and `name`, and the timer adapter's `chli` listener becomes `enabledClick`. Those are the same kind of cleanup.

I keep behavior identical. After the rename the MOVE branch still sets `isFirstMove = false` and then tests `!isFirstMove && ...`. That test is now always true at that point, but I leave the condition alone rather than mix a logic change into a rename. Other names such as `isColse` and `movex` are also out of scope for this pass. The comment about row ids being rewritten on each bind still holds, since `convertView.setId(position)` is untouched.

Nothing here changes runtime behavior, so the main check is that everything compiles with no leftover references to the old names. That includes any other code touching these holders, which I should grep for. A test, or at least a manual pass, should pin down the swipe behavior. A leftward drag opens the row up to the delete button's width. Tapping an open row only closes it and fires no click. A vertical first move hands the gesture back to the list. Touching a new row closes the previously opened one. Recycled rows must still bind correctly through the tag.